The Room entity classes behind the wallpaper categories carry names like TechnologyRecord, TechnologyRecordCopyC, TechnologyRecordCopyD and TechnologyRecordCopyE. These names say nothing about which category each one stores. The "latest" feed's rows, for example, are typed as a "TechnologyRecordCopyC", which misleads anyone reading the repository or view model code. Each category's entity should be named after the category it holds: curated, latest, nature, technology. That way the code explains itself and nobody mixes up the tables when adding features or fixing bugs.

The latest-feed repository wraps LatestDao and types everything it handles as TechnologyRecordCopyC. That covers the cached LiveData from observeAll, the private insert and delete helpers, insertAsync and deleteAsync (which hand work to DrapesDatabase.executor), getPhotos, and getAll (which returns dao.getOldest()). The behaviour is fine. The problem is only the name. It is unclear why the latest category's entity is called a "copy" of a technology record, and its siblings have the same issue: CopyD holds nature wallpapers, CopyE technology, and the plain TechnologyRecord holds curated ones.

I'm renaming the entity classes themselves rather than adding aliases or wrapper types, because the generic parameters flow straight through DAO, repository and view model. In this repository, LatestWallpaper replaces TechnologyRecordCopyC in the import, the photos field, and every method signature. No logic changes: the executor calls, getLatestTimestamp and the DAO method names stay as they are. The same mechanical swap goes into LatestViewModel, CuratedViewModel, NatureViewModel, TechnologyViewModel and NatureRepository. The remaining repositories, the DAOs, DrapesDatabase's entity list and any adapters or fragments that observe these lists probably need matching updates.

One thing needs checking. If the entities rely on the class name for their table name, renaming them changes the schema, so they may need explicit tableName values kept or a migration added, or cached data could be lost. A test should confirm that inserting and reading back through the renamed types still reaches the same tables. It should also confirm that an existing database opens without a destructive fallback.